When the tarot choice view is bound again, the card reveal animation misbehaves. Reveal progress carries over from earlier timers and an older timer may keep running, so cards show out of order or too early. Each bind should start a clean pairwise reveal.

In the bind method, TaroChoiceAdapter creates a new CountDownTimer (2250 ms total, 250 ms interval) that reveals the cards pairwise from both ends toward the middle, stepping through tickIndex. tickIndex is a field that is never reset, and the comment says as much: it counts reveals across all timers the adapter starts. The timer field is overwritten without cancelling the old one. A second bind therefore continues from a stale index while the previous timer may still tick against the same images.

I'll cancel any existing timer before creating the new one, then set tickIndex to 0, and update the field comment to say it counts only the current timer. I'm not making tickIndex a local, because onTick likely reads it from inside the anonymous timer. Cancelling first matters so no old callback bumps the freshly reset counter. A test should bind twice in a row and check that the second reveal starts from the outermost pair and follows a single sequence.